The settings test suite has no check that the font-size row shows the size the user just picked in the dialog. A wrong or stale label there can slip through unnoticed. The tests also carry some clutter. A hand-written measure-and-layout helper forces RecyclerView sizes instead of letting the main looper settle the views. The version row is compared against a runtime utility as well as against the expected literal. The detail-page fields are checked in three near-identical assertions. The class comment also refers to an issue number. I want every font size in the dialog covered, and these tests simplified without losing any coverage.

The suite today checks several things in the settings screen. The rows open their pages, the favorites row starts FavoriteActivity, and the version text equals "1.0.0". Child mode shows a NewsPagerChildModeItemView whose RecyclerView has as many items as the asset file has rows. Opening the first row starts ChildModeDetailActivity, whose title, author and content match that row. Nothing covers the font-size row. It opens a dialog with a RadioGroup, rg_font_size, and a confirm button, then writes a label into fontSizeValue. That label could drift from the radio button text, and no test would notice.

I want a test that walks through every option: rb_small, rb_regular, rb_large, rb_extra_large and rb_xx_large. For each one it clicks fontSizeRow, takes the newest dialog from ShadowDialog.getLatestDialog(), checks that radio id and clicks btn_confirm. After idling the looper it asserts that fontSizeValue's text equals the chosen RadioButton's own text. Comparing against the dialog's text, not a hard-coded string, keeps the test right if the wording changes. What it pins down is that the row and the dialog say the same word. Looping over all five in one activity also covers switching from one size to another, not just the first pick from the default. Since the dialog is re-fetched on each pass, it does not matter whether the screen reuses one dialog or builds a new one each time.

The layout helper measures and lays out a view at 1080×1920 by hand. It is there so RecyclerView has children before the test reads them. Idling the main looper should let the real layout pass run inside the attached activity, which is closer to how the app behaves. So I drop the helper and call idle() where it was used. The child-mode test only reads adapter!!.itemCount before clicking, and that should not depend on layout anyway. The other suites make the same swap, so the approach stays consistent. I still need to check that the click on the first row still finds a laid-out child after idling.

The version check compares the text against AppUtils.getAppVersionName() and then against "1.0.0". The literal assertion is the one that states what users should see. The utility comparison only repeats whatever the runtime reports, so I remove it together with its import. The detail assertions become one comparison of two lists: the title, author and content strings from the first JSON row, and the texts of tvTitle, tvAuthor and tvContent. A mismatch then shows all three fields at once, and the repeated local variable goes away.

The new test needs imports for RadioGroup and ShadowDialog. The class doc drops its issue reference, as the sibling test classes do. I also need to confirm that the confirm button dismisses or replaces the dialog, so that clicking the row again really opens a fresh dialog. If the dialog stayed open, getLatestDialog would still hand back something usable, but the scenario would no longer match real use.

Edge cases are few. If the saved font size already matches the first option, checking that id is a no-op and the test still holds, because the assertion is about the label and not about a change. The RadioButton ids double as the source of expected text, so if any of them were missing from the dialog layout, findViewById would return null and the test would fail at once. That is the right signal.